In the menu search path, the value that arrives as the lookup input is held in a variable called only `str`. It is assigned to the item filter's `barcode` field and later passed to the dispatcher that fills the result LiveData. Readers have to trace it by hand to learn that it is a barcode. The variable should say what it holds so the lookup is easier to follow and review. Behaviour must not change.

In the default branch of `MenuQueryFunction.invoke`, the input `obj` is cast to a String and stored in `str`. It then goes into `itemQueryFilterImpl.barcode`, and it is handed to `new TaskDispatcher(str, 4, mutableLiveData2)`. In the dispatcher's kind-4 case, that same value is sent back as `Either.right` when no item is found. So it is the barcode being searched for and also the key that observers see on a miss. The name `str` says none of that. Because it is used in two places far apart, with filter and sort setup in between, it is easy to lose track of. I'm renaming it `barcode`, which matches the field it fills. This follows the same cleanup going on in the filters, printers and observers, where loop and local `str` names become `id`, `line`, `key` and the like.

This is a pure local rename inside one switch branch. The other case uses different locals (`mutableLiveData`, `category`, `sortOrder`), so it does not affect the new name. The cast, the filter object, the sort order, the scheduler and the dispatcher kind all stay as they are. No test needs new behaviour pinned down. An existing check, if there is one, should still show that a found item comes out as left and that a miss returns the exact input barcode as right.